The trim-list-by-year screen has to keep working now that the API layer returns raw HTTP responses instead of bare bodies. The screen needs to keep loading its year-grouped trims and stay tied to the activity lifecycle. Otherwise it no longer compiles against the new types.

The fragment calls getModelListByYear and composes the stream with the holding activity's bindToLifecycle, typed as Map<String, List<Trim>>. It then subscribes with a NetSubscriber whose onSuccess receives that map. Other parts of the project probably now make the service method emit a retrofit2 Response wrapping the map. If so, the explicit type argument on bindToLifecycle no longer matches the observable's element type, and the chain stops compiling.

The simplest fix is to type the lifecycle transformer as Response<Map<String, List<Trim>>> and import retrofit2.Response. I leave the subscriber's generic as the plain map. This only works if NetSubscriber now unwraps a Response itself, checking the status and passing the body to onSuccess. I still need to confirm that before relying on it. Mapping the Response to its body inside the fragment would repeat that logic in every screen. A test should confirm that a successful response delivers the map to onSuccess and that a non-2xx response goes to the error path.